Applying an alpha to a packed colour is done through several different helper classes that appear to do the same thing. This file calls it through `PackedColor`, and other screens use `Color2`, `ColorValue`, `ColorUtils` or `ColorMath`. Anyone touching the music screens has to work out which helper is meant and whether they really behave alike. The codebase should have one shared place for this colour-alpha operation, used by every screen. The colours users see, including tab text, OLED-mode text, the current-item border and info panel backgrounds, must stay exactly as they are.

In this file, every translucent colour goes through `PackedColor.withAlpha(alpha, color)`. The alpha is a float and the colour is a packed long. Sometimes the colour is a raw literal such as -4294967296L or -20062990535491584L. Other times it comes from the scheme, such as `colors.secondaryText` or `colors.surfaceTint`. The calls appear in the audio settings tab text, the OLED branches of the empty and permission messages, the border on the current card, the local music header and song count, and the rounded info box background and its value text. Across the project the same operation is reached through `Color2`, `ColorValue`, `ColorUtils` and `ColorMath`. The player components also pull `WHITE` and `BLACK` from `ColorValue`.

The problem is not a wrong colour. It is that one operation lives under many names. A reader cannot tell whether they differ without opening each class. Any fix to alpha handling would have to be repeated in several places. I want one home, `Colors`, holding `withAlpha` and the shared constants, and every call site routed to it.

I could pick `PackedColor`, since this file already uses it everywhere. Its name does not fit the constants and the other helpers that callers elsewhere expect in the same place, so I'm going with a neutral `Colors` instead. I also considered keeping the old classes as thin aliases that delegate. That would leave the confusion in place, since readers would still meet five names. I'll move call sites over directly rather than layering redirects.

In this file the change is purely a rename at each call site. The float alpha and the long literal stay exactly as they are, and so do the conditions around them: `isOled`, `lightVariant`, `selected` and `overlayStyle`. The import needs updating as well. The key thing to confirm is that `Colors.withAlpha` takes its arguments in the same order as `PackedColor.withAlpha`, alpha first and then the packed colour. The literals are packed values rather than plain ARGB ints, so it must also treat them the same way. Otherwise these colours would shift quietly. The `EqualizerContent` call passes `TypographyDefaults.baseColor` first and a long second, so its argument order deserves a look against the shared signature.

Other files need the same treatment. That includes the music item rows, the player components with their `WHITE`/`BLACK` uses, the share playlist title and the equalizer card. Probably more are involved, so I'll search for each old helper name. Once nothing references `PackedColor`, `Color2`, `ColorValue`, `ColorUtils` or `ColorMath`, those classes can probably be deleted. I'll confirm they have no other members still in use before removing anything.

A test should pin `Colors.withAlpha` to the exact outputs the old helpers gave. It should use the literals seen here, -4294967296L, -20062990535491584L, -4238664569716736L and -7255333634310144L, at alphas such as 0.06, 0.45, 0.76, 0.82 and 0.96. It should also check the edge alphas 0.0 and 1.0. Those produce fully transparent colours and colours whose alpha is set to full. That makes any drift in packing or rounding show up immediately.